Each host-backed test class builds the same scaffolding by hand. SSHTest reads environment settings through its own helper and probes the SSH port with a raw socket before each session. Its password-retry test assembles a Properties set, a Frame and a Terminal bean, then tears them down in a finally block. The TLS and gateway tests repeat this pattern. I want the tests to share one base that opens a terminal in a window from a few settings, checks that a needed host is running, and closes whatever a test opened once the test ends, so that the test bodies contain only what they check.

SSHTest is a standalone class today. It defines a static `setting(env, dflt)` for the port, user, password and keystore directory. Its `ssh()` helper opens and closes a `Socket` on `HostSessions.LOOPBACK:PORT` and calls `fail` with a hint to run the ssh-host script if that throws. Every call into the shared helpers is qualified as `HostSessions.ecl`, `HostSessions.waitForText`, `HostSessions.commErrors` and so on. The password-retry test is the longest part. It fills a `Properties` with sessionType 3, host, port, SSL, SecurityProtocol, userID, a wrong userPassword and autoReconnect false, then builds a `Frame`, adds a `Terminal`, sizes and shows the frame, and runs the whole test inside try/finally with `HostSessions.close(t, frame)`.

The gateway and TLS tests carry their own copies of the same terminal-in-a-frame construction and their own cleanup. The cause is simply that `HostSessions` offers only static utilities and no lifecycle. I am giving `HostSessions` protected `host`, `frame`, `terminal` and `window` fields and an `@AfterEach closeOpened()` that disposes of whatever was set. A test class then extends it. JUnit runs an inherited `@AfterEach` after every test, and because each test gets a fresh instance, the fields never leak between tests. The alternative of a JUnit extension or a static factory that returns a closeable would keep the `HostSessions.` prefixes and still need each test to hold and close the result. Inheritance fits better because the static helpers then read unqualified.

For SSHTest this means extending `HostSessions`. The local `setting` goes away, so the base has to provide `setting` with the same env-or-default meaning. The static field initialisers depend on it, so it must be static and reachable from the subclass. The socket probe becomes `needHost(LOOPBACK, PORT, "ssh-host.sh")`. I still need to check that the base's failure message names the port and how to start the host, as the current one does. The password-retry test becomes `show("3", PORT, "SSL", "true", "SecurityProtocol", "SESSION_PROTOCOL_SSH", "userID", USER, "userPassword", "wrong")` followed by work on `terminal`, with no try/finally. `show` probably adds host, port and autoReconnect false itself. I need to confirm that, because without autoReconnect false the refused login could reconnect on its own instead of waiting for the `PasswordDialog`.

Some parts stay as they are. The Session beans from `session("3", PORT)` in `ssh()` are not tracked by the base, so the tests that use them keep their own `stopCommunication()` in finally blocks. The wrong-keystore test, which checks error 35 and then error 34 while asserting `IsCommStarted` is false on the password session, needs no structural change beyond dropping the prefixes. The TLS test class gets its own `Vector` of beans with an `@AfterEach` dispose for that reason. The frame, the `Terminal` and the `java.util.Properties`, `java.awt.Frame`, `IOException` and `Socket` imports leave SSHTest.

There are a few edge cases. Cleanup has to tolerate a field that was never set, for example when `show` throws before it assigns `terminal`, or a test that never opens a window. It should also run even when the test body fails, which `@AfterEach` guarantees. The password dialog is found through `showing(PasswordDialog.class)` and driven on the EDT. After the test, the frame that owns it has to go too, so that a later test's `showing` lookup does not find a stale dialog.

To verify, I will run the whole suite against the SSH host. Password login should still see `ssh-42`, the terminal size and `VT420`. Key login should see `key-42`. The wrong-keystore case should report 35 and then 34. The refused password should bring up the dialog with the user ID filled in, and after OK it should reach `again-42`. I also want to check that no frame from one test is still showing when the next test starts.